When the app sends the user to the store to update, it first tries the Play Store app link. If that fails, it tries the web store page. On a device with neither the Play Store nor a browser able to open that page, the second attempt throws an uncaught ActivityNotFoundException and the app crashes. A forced-update prompt should never crash. If no store can be opened, the flow should carry on as it normally does after opening the store.

In PromotionRegisterActivity, both update-prompt handlers call startActivity with a market:// URI and catch ActivityNotFoundException. In that catch they call startActivity again with the web URL, and nothing guards that second call. If no activity resolves the http intent either, for example on TV boxes, kiosks, or devices without a browser, the exception escapes the click handler and the process dies. The code that would run next is skipped: finishAffinity() in the second handler, and the close-the-task step the first handler's comment describes. I'll wrap the fallback call in its own try/catch for ActivityNotFoundException and leave the catch empty, so execution falls through to finishAffinity just as it does after a successful launch.

A shared helper would be cleaner. But the same pattern is duplicated across EmcMainActivity, ConfirmPPVActivity, RegisterProductFlowActivity, BaseDialogView, BaseActivityMVP and probably others, so I'll apply the same minimal local guard everywhere for consistency. An alternative is checking resolveActivity before launching, but that needs package-visibility queries on newer Android, so catching is simpler. A test should stub the activity launch so that both intents throw. It should then assert that there is no crash and that finishAffinity is still called.